An order search whose results span several pages never shows the last page. After a search for, say, "牛仔裤" returns a first page out of two, scrolling to the bottom of the results list asks for nothing more. The second page is never requested. In general, page N of N stays out of reach, and a two-page result shows only its first page. Users should be able to scroll through every page the server reports. Loading should stop only once the final page has been fetched.

In `SearchPresenter`, both the refresh branch and the load-more branch increment `mCurrentPage` after a page arrives with models. They then set `loadMore = result != null && mCurrentPage < result.pageTotal`. The counter already points at the next page to fetch, which is probably why the comment speaks of "page 3 of 3 gives 4". So the strict comparison is one short. After page 1 of 2, the counter is 2, `2 < 2` is false, and the view is told there is nothing more. The last page is never requested, and the existing comment's example is right only by accident.

I want the test to be "is the next page still within `pageTotal`", so both branches become `mCurrentPage <= result.pageTotal`. I'll also correct the comment's arithmetic to match. I'll keep the existing counter rather than compare the server's returned `page` field, so the logic stays where it already lives. Both `mView.refresh` and `mView.loadmore` need the same fix; a mismatch would make the first page and later pages behave differently. The edge cases still work: a single-page result gives 2 against 1 and stops, a null result stays false, and a `pageTotal` of 0 stays false.

The test should make the backend answer the order query with a full page of ten entries. It should echo the requested `pageNum` back as `page` and report a `pageTotal` of 2. The test then submits a search, checks that page 1 was requested, and scrolls the results `RecyclerView` well past its end. It should pin down that a further request follows and that it carries `pageNum` 2.